The file transfer screen misbehaves around its lifecycle and the upload tab. When a failed transfer is restarted, the screen always resets the record in the download table and reloads the download list, even when the user is on the upload tab. So the upload list does not show the restarted file correctly. Separately, the screen can leave the attachment service holding its progress listener after it stops. If it is stopped before the service connects, the binding may never be released. Its periodic timer also keeps existing after pause. The screen should track the current tab correctly and release everything cleanly when it leaves the foreground.

Right now the activity calls `bindService` in `onStart` but ignores the return value, and `serviceBound` only becomes true inside `onServiceConnected`. If the user leaves the screen before the connection callback arrives, `onStop` sees `serviceBound` as false and skips `unbindService`, so the binding leaks. I'll set `serviceBound` from the result of `bindService`. The assignment in `onServiceConnected` stays, and its comment needs rewording because the flag is no longer set only there. Also, `onStop` unbinds but never detaches the listener that `onServiceConnected` installs on the service. The service therefore keeps a reference to an anonymous listener tied to this activity and may keep delivering `onProgress` calls to a screen that is no longer visible. I'll keep the service instance in an `attachmentService` field when it connects, and in `onStop` call `setListener(null)` and clear the field before unbinding.

In `onPause` only `timerTask` is cancelled. The `Timer` itself, and probably its background thread, stays alive. I'll cancel `timer` too and null it, so whatever code starts the timer again on resume needs to create a fresh one. I still need to check that the resume path handles a null `timer` rather than reusing the old one.

The restart handler, the block that calls `startService(intent)` and then marks the row with `updateCompletion(..., "F", "F", ...)`, hardcodes "FILE_DOWNLOAD" for both the update and the `queryAll` that refreshes the adapter. On the upload tab that touches the wrong table and swaps the upload list for download rows. I'll pick the table from `transferMode`: "FILE_DOWNLOAD" when it equals "DOWNLOAD", and "FILE_UPLOAD" otherwise. That adds a dereference of `transferMode`, which currently has no initial value and could be null if the handler runs before the mode is assigned. I'll give it a default of "UPLOAD", matching `initialMode`, so the comparison cannot throw. I'd rather not compare against `initialMode`, because that is the starting tab, not the tab the user is on now.

Tests should check four things. A restart on the upload tab updates FILE_UPLOAD and leaves FILE_DOWNLOAD alone. Stopping the activity before `onServiceConnected` fires still unbinds. After `onStop`, the service's listener is null. And pausing and resuming the screen does not leave a cancelled timer being reused.